The shelf code compares `book.bookType` against raw numbers: 0 for installed app books, 1 for zip files, and 4 for the search-the-market row. These checks appear in the list adapter, the shelf fragment, the application-list task and the viewer, which also gets the type through the "TYPE" intent extra. A reader cannot tell from `bookType == 4` what is being tested, and one mistyped number would break a branch without any warning. Every place that handles a book type should state which kind of book it means, and the behaviour should stay exactly as it is now.

Today the adapter's `getView` chooses an icon by comparing `book.bookType` with 0, 1 and 4. For 0 it loads the package icon, falling back to an empty SoftReference. For 1 it looks for a cover file and otherwise uses the default book drawable. For 4 it uses the play-booklist drawable. Then 4 on its own decides the green background and white text. `getSearchBookItem` builds a Book with type 4, and the filter skips any book whose type is 4. Nothing shows what 4 means except the comments next to it. The fragment, the application-list task and the viewer repeat the same bare numbers.

I plan to put named `int` constants on `Book`, since that class already owns the `bookType` field, and use them everywhere. An enum would be stronger. But the database stores the type, `new Book(...)` takes an int, and the fragment sends the type as an int extra that the viewer reads with `getIntExtra`. An enum would push conversions into all of those places, and this task is about readability, not changing types. The constants also have to be compile-time constants so they still work as `case` labels in the fragment's and viewer's switches.

The values must stay 0, 1 and 4 so that stored rows keep their meaning. Types 2 and 3 are probably unused or handled somewhere else, and I won't invent names for them. In the viewer, the default for `getIntExtra("TYPE", ...)` becomes the app constant, which keeps the same value 0. The viewer's `setMode(0)`, `setType(1)` and `setType(2)` calls on ScalableImageView look like the same problem, so I'll switch them to that class's NONE, LEFT and RIGHT names. I still need to confirm those constants have the same values.

Behaviour should not change at all. A quick check is worthwhile: filtering still leaves out the search row, the search row keeps its colours and drawable, and a long press on it is still consumed. Tapping a zip book still opens ViewerActivity with TYPE 1. I'll search the code for any remaining bare `bookType` numbers.